Tapping an entry in the regular history list opens the wrong telralor, or opens it with the wrong range. The adapter for that list passes its values in a different order than the names suggest, and the click handler stores the sort key as the telralor id and the id as the range. The wanted outcome is that a kind 0 history row opens the telralor with its real id and its own range, matching what is displayed. Search results (kind 1) already open correctly and must keep doing so.

The constructor of HistoryClickListener binds its arguments by position only. The existing comment says the history adapter passes the sort key as telralorId, the id as range, and the row's range as rangeFlag. The constructor takes rangeFlag but never stores it. In the kind 0 branch of onClick, after TelralorSession.reset(), the session's telralorId is set from this.telralorId and its range from this.range. For kind 0 rows that puts the sort key where the id belongs and the id where the range belongs. So the session opens a telralor chosen by sort key, with a range that is really an id.

The default branch handles kind 1 rows built by the search adapter. That adapter passes the id as telralorId and the range as range, so reading those two fields is already right there. The obvious other fix is to reorder the arguments at the history adapter's call site. That means checking every caller and how each one binds the fields, and the search adapter's binding would have to stay as it is. A smaller change is to store rangeFlag in a private final field and, only in the kind 0 branch, take the session's telralorId from this.range and its range from this.rangeFlag. The default branch stays as it is. Its comment should say that kind 1 reads telralorId and range on purpose, so nobody later "aligns" the two branches and breaks search. The old comment told editors to change both branches together, which is exactly what would go wrong here.

A test should open a kind 0 row and check that the session's telralorId equals the row's id and its range equals the row's range. It should do the same for a kind 1 search row, where the session should get the id from telralorId and the range from range. The other session fields should be checked to still come from their usual parameters.